The message classes in `axon.proto` that our codec adapters handle have been renamed. The session function-params message is now `FuncParamsX4d57622a1378bdc2`, and several sibling messages have new names too. `SessionFuncParamsAdapter` still imports and is typed on the old `SessionFuncParams`, so the codec package no longer builds against the current proto classes. The adapters should work with the current message types again. The wire format must stay exactly as it is, so the bytes exchanged with the other side do not change.

Today `SessionFuncParamsAdapter` imports `axon.proto.SessionFuncParams` and extends `ProtoAdapter<SessionFuncParams>`. That type appears in the constructor's `Class<…>` parameter, in `encodedSize`, in `encode`, in the return type of `decode`, and in the class doc comment. The message class in `axon.proto` now goes by `FuncParamsX4d57622a1378bdc2`; why it has that form is unclear. It is still the same session message: `session_id` on tag 1, `session_type` on tag 2, `entry_scene` on tag 3, and an optional `_molten_ctx`. The fix is to point every one of those references at the new type.

I could rename the adapter class to match the new message name. I am keeping `SessionFuncParamsAdapter` and `SessionFuncParamsBuilder` as they are, because the adapter is probably constructed and registered elsewhere under its current name. Renaming it would spread the change further with no benefit to the encoding. The sibling adapters get the same treatment, each keeping its own class name:
- `TextFuncParamsAdapter` moves to `TextParams`.
- `RequestCallbackParamsAdapter` moves to `RequestCallbackFuncParams`.
- `FuncParamsFileTagAdapter` moves to `FileTagParams`.
- `FuncParamsObjAdapter` moves to `FuncParamsX36d61e2527499311`.

The method bodies stay untouched. The tag numbers, the adapters used per field, the matching null check on `_molten_ctx` in `encodedSize` and `encode`, and the decode loop that lets a repeated scalar tag overwrite all stay as they are. So the bytes on the wire should not change.

Several things still need a look:
- `SessionFuncParamsBuilder.build()` must now return `FuncParamsX4d57622a1378bdc2`, or `decode` will not compile. The same applies to the other builders.
- Code that passes `SessionFuncParams.class` into this adapter's constructor has to switch to the new class.
- Any remaining imports of the old names across the project have to go.

A test should round-trip a `FuncParamsX4d57622a1378bdc2` value through `encode` and `decode`, once with `_molten_ctx` set and once with it null. It should assert three things:
- The decoded fields equal the originals.
- `encodedSize` equals the length of the bytes `encode` produced in both cases.
- The encoded bytes match a fixture recorded from the current encoding, so the rename provably leaves the format alone.